In IndexDetailDataConverter, the local variable holding each element's "referral" string is misspelled "referrel". That makes the parsing loop harder to read and search, and it is easy to mistype. The name should match the JSON key it reads. The converter's behaviour, its item-type decisions and the entities it builds must stay exactly as they are.

In the converter's loop, each element's "title", "referral" and "img" are read into locals. An "img" value shorter than 7 characters gives INDEX_DOUBLE_TEXT. Otherwise, a null referral together with a null title gives IMAGE, and a null title alone gives INDEX_DETAIL_dex. The misspelled local is used in that null check and as the value stored under MultipleFields.REFERREL. I am renaming only the local, to referral, wherever it appears. The renames elsewhere in this batch are the same kind of readability cleanup.

I am leaving MultipleFields.REFERREL as it is, even though it carries the same misspelling. It is a shared key, and its other users would need checking before it could be renamed safely, so that belongs in a separate change. The rename is purely lexical, so item types, stored fields and the "img" length check stay the same. A test over a sample array covering each branch should confirm that the item types and the REFERREL values come out unchanged.